Null checks and equality comparisons in class C, and in many sibling classes, go through local helper classes (KotlinUtils in some, Checks in others) instead of one shared utility. Callers should all use the standard Kotlin runtime intrinsics, so the helpers behave the same everywhere and are easier to follow.

Right now C's constructor calls KotlinUtils.checkNotNull on the ByteBuffer with an empty message. Its equals compares the buffers with KotlinUtils.areEqual and the ints with ==. Some sibling classes do the same job through a different helper, Checks. Having two wrappers for identical null and equality semantics is the real problem. I plan to point every call site at kotlin.jvm.internal.Intrinsics, whose checkNotNull and areEqual have the same shape. I won't consolidate on one of the local helpers, because that would keep a home-grown copy of what the runtime already provides.

In C I'll add the Intrinsics import and switch both call sites, keeping the empty message string. The KotlinUtils import may now be unused here and in SignalValue and ReadSignalOptions, so that needs a look. A test should pin down two things: constructing C with a null buffer still throws, and equals is still true exactly when both the buffer and the int match.